The profile and registration screens have three office fields, but only the first one is sent to the server, so offices picked in the second and third fields are lost. All non-empty office choices should be saved together as one comma-separated value.

Right now both RegisterDetailActivity and PersonInfoActivity set officeStr from et_office alone, so et_office_two and et_office_three are never read. I need a way to combine the three fields that leaves out empty ones. Otherwise a user who fills only the first and third would send stray commas, like a trailing or doubled separator. A plain String.join or TextUtils.join over all three would keep those blanks. So I'm adding a small join helper to Tools that takes CharSequence varargs and skips null or zero-length parts. That lets the callers pass getText() directly without calling toString() on each field. Putting it in Tools means both activities share one rule.

A test should check the edge cases. All three filled should give "a,b,c". Only the first and third filled should give "a,c". Everything empty should give an empty string. Null parts should be skipped. It's also worth checking that whitespace-only input still counts, since the helper only looks at length.